The product-detail review state no longer builds against the reworked review presenter. Converting fetched club review items into render items is now an extension on the item list rather than a presenter member. A successful load must still set Success and replace the review items.

SetSuccessState currently builds its new state by calling repository.toReviewItems(items) on the KmmProductDetailPresenter it is handed. In the reworked presenter, toReviewItems is an extension on the list of ReviewClubItem, defined in the presenter's companion, so that member-style call with an argument no longer resolves. I import the companion extension and call items.toReviewItems() directly. The conversion stays a pure function of the items, and the reducer no longer needs the presenter instance for it. RemoveIdAndReplaceItems needs the same edit. I keep the repository constructor parameter for now because the presenter still passes itself in SetSuccessState(this, it). Whether to drop the parameter needs a separate look at every call site.

The reducer's behaviour should not change. It sets state to Success and replaces clubReviewItems with the converted list, not a merge. It leaves loadingRatings as it was. toReviewItems sets isLoading to false, and the presenter's render step overrides that from loadingRatings. A test should check that a Loading state with pending ids becomes Success with exactly the converted items, and that the pending ids are unchanged.